TabManager exposes the privacy tab list under two names, getFlagTabs and getPrivacyTabs, and both return the same list. The duplicate should be retired so that private tabs are reached through one clearly named accessor. Existing behaviour must not change.

In TabManager, getFlagTabs() and getPrivacyTabs() both return privacyTabs, so "flag tabs" is only an alias for private tabs. WebViewFunction resolves a host to its WebViewGroup. When WebFragment.tabFlag(host) is true, it indexes getFlagTabs() with WebFragment.tabIndex(host). Otherwise it indexes getTabs(). I am removing the getFlagTabs alias because two names for one list hide the fact that the flag means "private". Every caller has to move to getPrivacyTabs(). That includes this one and probably other call sites that I still need to find with a project-wide search, since the build breaks on any I miss.

The branch logic stays the same. tabFlag still chooses between the two lists, and the index is used unchanged, so the same TabItem comes back. Renaming tabFlag itself is out of scope here. A test should check two cases. With tabFlag true, the returned webViewGroup is the one from the privacy tab at tabIndex. With tabFlag false, it comes from getTabs().